Calling toString() on a Form throws a NullPointerException whenever the creation, process or expiry date is unset. This turns a debug print or a log line into a crash. The documentation even warns that all three dates must be set. toString() should always succeed. An unset date should print as null, and set dates should print as they do today.

Right now toString() builds its output with a StringBuffer and appends creationDate.getTime(), processDate.getTime() and expiryDate.getTime() directly. The Javadoc admits this: all three must be set, or it throws NullPointerException. A Form that is only partly filled in is probably common, for example before it is processed or when it has no expiry. Logging such a form shouldn't blow up. The other fields, formCode, formTypeCode, formMode, batchNumber and formPrompts, are appended as objects and already print as null when unset. So only the three date calls are the problem.

I'll guard each call inline with a null check and keep getTime() for non-null dates, so existing output stays unchanged. I could pull the check into a small helper, but three one-line conditionals are clear enough in a method this size. I'll update the Javadoc to describe the new behaviour. A test should build a Form with each date unset in turn and assert that toString() returns without throwing and contains "Creation Date: null" and its two counterparts. It should also check that set dates still print their getTime() value.